The visitor page loader no longer compiles against the current visitor and user models. BizVisitorInfo now names its fields differently, and user-info conversion is now an extension on the response's user info. The visitor list needs to build again, with recent and more visitors mapped the same way.

Right now the loader builds each BizVisitorInfo with userInfo and visitTs arguments. It turns the response user info through a free call, toBizUserInfo(userInfo, privilege). It does this twice: once for the recent visitor list and once for rsp.more. The model now expects user and lastVisitTime, and the conversion is an extension on the user info that takes the privilege. So both call sites have to move together, or the two lists will drift apart.

I'm keeping the behaviour the same and only changing names and call shape. A null userInfo still gives a null user. visitTimes passes through as it is. The timestamp is still multiplied by 1000 before it goes into lastVisitTime, so the existing comment still holds. I could pull out a shared mapper for both lists, but I'll keep this change mechanical for now. Related repositories are being updated alongside, and the extension's home probably needs a look. A test should check that both lists map privilege, null user and the ×1000 time the same way.